The icon details screen, and the related apply and icon-list screens, call their helper libraries through short, unclear names such as a0.k, d_2.m, l_2.a, x.c().k, b.s(...).r(...).p0 and a list item type called c_2.a_2. Nobody can tell what these calls do without tracing them, which makes every fix on these screens slow and error-prone. The calls should go through the libraries' normal, readable public APIs, and the icon item type should get a descriptive name. Behaviour must stay exactly the same: the same dialogs, the same stored permission flag, the same shortcut creation.

Right now IconDetailsActivity builds its permission hint text with a0.k(...).a(...).e(...).d(), opens app settings through d_2.m(), reads the chosen app's icon with d_2.c(pkg), turns the new-icon drawable into a bitmap with l_2.a, and stores and reads the "hasAgreePermission" flag through x.c().k and x.c().a. Images load through b.s(mContext).r(...).p0(...), toasts go through ToastUtils.s, and the icon list holds c_2.a_2 items whose image comes from item.a(). The flow itself works. What's wrong is that the names say nothing, so anyone reading showReplaceDialog or onClick has to trace each call to learn what it does.

The fix is to call the same libraries by their real public names. Inside this file that means SpanUtils.with/append/setClickSpan/create, AppUtils.launchAppDetailsSettings and AppUtils.getAppIcon, ImageUtils.drawable2Bitmap, SPUtils.getInstance().put and getBoolean, Glide.with(...).load(...).into(...), ToastUtils.showShort, and the adapter's OnItemClickListener in place of c.d.a.a.a.h.d_2. The item type becomes HotIconBean.IconItem, with getIconRes() in place of a(). I'll keep every argument, colour, string and the preference key exactly as they are. I won't add wrapper helpers of my own, because that would just swap one set of opaque names for another. The library names are what other maintainers already know.

The stored flag needs the most care. The key "hasAgreePermission" stays unchanged, so a value saved by earlier runs is still read. Reading it with getBoolean probably defaults to false, like the old read, so on a fresh install the permission dialog still appears before the replace dialog. isClick is still reset to false every time the permission dialog opens, and confirming still saves that value and goes on to showReplaceDialog either way. The timed replace dialog still converts whatever ivIconDetailsNewIcon shows at that moment. Item taps change that image by loading getIconRes(), which is still an Integer drawable resource id, so Glide's load overload is the same kind as for iconDetailsCurrentUrl. The empty-name and empty-package checks with their toast texts stay the same.

Some things have to change together with this. iconDetailsList is a public static field that other screens fill before starting this activity, so its element type has to change in step with the bean class in d.a.a. The fragments that build the icon lists, such as CuteIconFragment and ClassicIconFragment, construct items with the same (resource, boolean) arguments, and HotChildAdapter needs to use the new type too. ApplyActivity has the same permission-dialog code and also uses TabLayout through unclear names, so I'll convert its tab setup and selection listener to getTabAt, setCustomView, getCustomView, getPosition and addOnTabSelectedListener. For the listener, I need to match the old a/b/c methods to the reselected, selected and unselected callbacks correctly.

I'll leave c.j.c.a_2.a, the shortcut-creation call, as it is for now. Its purpose is clear enough from the call site, and renaming it is a separate job. It still needs a look later.

Testing should pin down behaviour, not names. On a fresh install, tapping replace with an empty name shows "请输入应用名称". With a name but no chosen app it shows "请选择新的应用图标". With both set, it shows the permission dialog first, and after confirming it shows the replace dialog. Once the flag is saved as true, the permission dialog is skipped next time. Tapping a list item must change the new-icon preview, the created shortcut must use that image, and the red hint span must open the app's settings page. In ApplyActivity the first tab must start out styled as selected, and switching tabs must restyle both the old and the new tab.